The audio feed presenters tag card types with hand-typed strings like "workBase", "workInfo" and "matchRoom", scattered across many files. One typo would silently break card loading or rendering. Every presenter should use a single shared definition of these card type names.

In `loadWorkInfo`, the presenter checks whether an item's type equals the literal "workBase" and whether `pendingPositions` has no entry for the position. If both hold, it casts the item to `FeedWorkInfo`, fetches the work info, and in `onNext` sets it and changes the type to the literal "workInfo". `FeedCardLoadPresenter`, `NoticePlayPresenter` and `NoticeFeedPresenter` repeat the same strings, and the match-room presenters repeat "matchRoom". Nothing ties these together. A misspelling would let a card skip loading or render with the wrong view without any compile error.

I'll point every one of these sites at constants on `AbsCardBean`: `SWORKBASE`, `SWORK` and `MATCHROOM`. I'm not adding a separate constants class, because the type string belongs to that bean. This file already uses `AbsCardBean` in its signature, as does `FeedCardLoadPresenter`, but the notice and match-room presenters need the import. Each constant must keep the exact value of the literal it replaces, or the view-type mapping probably breaks. I should check where the adapter reads these types. A test should confirm that a "workBase" item becomes "workInfo" once loaded.